A derived caption reads the raw `value` field instead of the `value()` accessor, so it shows stale text. This happens when copying a caption, measuring its length, or filling its template from another caption. The copy, the length and the template substitution should all reflect the text `value()` actually returns, including for subclasses that compute it lazily.

The nested caption type overrides `value()` and computes `value` lazily. It rebuilds `this.value` only when `template.value` is no longer the cached `sample`, replacing "%" with `replacement.value`. The rest of the code reads the `value` field directly. That happens in the copy constructor, in `length()`, and in that override when it reads `template` and `replacement`. If either of those is itself a lazily computed caption, its field can still be stale or even null until someone calls `value()`. So a copy picks up old text, `length()` reports 0 or a wrong count, and nested templates never resolve.

The fix is to go through `value()` everywhere a caption's text is read. I am not changing the field's visibility or adding invalidation hooks. The override still assigns `this.value` and returns the field itself, which is correct because it has just refreshed it.

Null still needs handling. `length()` keeps its null check, but calling `value()` twice there repeats the sample comparison, and only the first call can trigger the recompute. That is cheap because of the sample comparison.

A test should build a caption whose template and replacement are both derived captions, then check the copy's text and `length()`.